The Player class's field names don't say what the fields hold. `active` is the level number and also the shot damage. `variant` picks the shot type. `bonus` is the player's score. `speed` is the grenade stock, which drops by one for each grenade thrown. Anyone reading the HUD, the high-score code or the tests has to work this out again each time, and the comments have to keep explaining it. Please rename these fields, and anything named after them, so the code says what it means. Game behaviour must not change at all.

Player keeps its state in public int fields that other code reads and writes directly. `reset` puts the player at 32,154, sets `active` to 1 and energy to 100, sets `bonus` to 0 and `speed` to 9, and clears state and the static `direction`. `resetAll` does the same, except it also clears frame and tick and leaves `active` and `bonus` alone. `getHitbox` switches on `variant`: 0 gives a 5 by 5 box, 1 gives 16 by 16, and any other value gives zeros. The drawing code also switches on `variant` in state 2 for every direction to pick the sprite cell.

None of these names fit their use. GameCanvas's own HUD comment has to explain that `speed` is the grenade stock and `active` is the level number and shot damage. The high-score code and the tests treat `bonus` as the score. The level-end wipe sets `active` to the new level number. The names are the whole problem, so I'll rename the fields to say what they hold: `weaponLevel`, `weapon`, `score` and `grenades`. I'll also rename `getHitbox` to `getShotHitbox`, because the box depends only on the weapon and describes a shot, not the player's body.

I could leave the fields alone and add more comments, or put descriptive getters over the old fields. Comments are already carrying this explanation, and they are what I want to get rid of. Getters would leave two names for one thing, and the tests and GameCanvas assign these fields directly (for example `p.bonus = 400` before `updateHighScores`), so I'd need setters as well. A straight rename keeps the direct-field style the rest of the code uses and leaves a single name for each idea.

No logic changes, so the risk is in missing a reference. GameCanvas uses all four fields: `drawHud` prints energy, grenades, weaponLevel and score. The new-game path resets weaponLevel to 1 and score to 0. The level-end wipe sets weaponLevel to 2, 3 and 4 in turn. Its `savedBonus` field should become `savedScore` so the score idea has one name throughout, and the comments mentioning these fields need rewriting. `getShotHitbox` has a new name, so every caller of the old `getHitbox` needs a look and an update. That is probably the bullet hit check in GameCanvas. The Javadoc on `reset` and `resetAll`, and the inline comment about weapon 0 and 1 in state 2, need the new names too. `direction` stays static and keeps its name.

I'll keep the quirks exactly as they are. `resetAll` still doesn't touch weaponLevel, score or weapon. `reset` still leaves frame, tick and weapon as they were. Any weapon value other than 0 or 1 still gives an all-zero hitbox. Since weaponLevel still doubles as the level number and the damage multiplier, the name describes the damage side and the comments can keep the level meaning.

The tests need to move to the new names and keep their current values, because that is how I'll show nothing else changed. In RulesTest, a shot on level 2 still deals 2, and with weapon set to 1 a grenade still deals 9 and the score goes from 0 to 40. The high-score ordering cases still use scores of 400, 700, 2000 and 50000. In JobsTest, grenades still start at 9, drop to 8 after one throw, and stay at 8 while that grenade is in flight. After the level change weaponLevel is 2, and a new game restores score 0 and weaponLevel 1. If everything compiles and these assertions pass unchanged, the rename is complete and the behaviour is the same.